Across the SDK's dialog classes, view lookups still wrap every findViewById result in an explicit cast such as (EditText), (TextView), (Button) or (FrameLayout). This happens in the account-bind dialog and in the other dialogs too. With a generic findViewById on the build's API level, these casts are redundant. They clutter the setup code, trigger lint warnings, and make lookups noisier to read and maintain. The wanted outcome is the same view binding with the redundant casts gone. Behaviour, looked-up ids, assigned fields and lookup targets (mView versus the dialog) all stay exactly as they are.

In the account-bind dialog's setup, right after setContentView(mView), the code binds roughly twenty fields. Some are looked up through mView.findViewById and a few through the dialog's own findViewById. Most of these lookups cast the result to the field's declared type, for example groupTabs to RadioGroup, etAccount and etPhone to EditText, btnUserLogin to Button, fl_username to FrameLayout, and ll_content to LinearLayout. Some neighbouring lines already do without the cast, such as layoutCode, tv_question, cf_phone_code and tv_code_toast. So the file is inconsistent, and those uncast lines already compile, which shows the generic signature is available.

The cause is simply that findViewById returns a type parameter T extends View and infers T from the assignment target. The cast adds nothing at compile time. At runtime it behaves the same way as the implicit checkcast the compiler inserts for the generic return, since both throw ClassCastException on a type mismatch. Dropping the casts therefore changes neither behaviour nor failure mode. I will remove them uniformly, including on tv_code_phone and tv_send_again, which use the dialog-level lookup. I will keep those two on findViewById of the dialog rather than moving them to mView. The existing comment notes that both find the same views after setContentView, and changing the lookup target is out of scope for a cleanup.

One alternative would be to introduce a small helper that combines MResources.getId and findViewById. That would change the call shape everywhere and goes beyond what's needed. Another would be migrating to view binding, but the ids are resolved by name at runtime through MResources, so generated bindings don't fit this resource lookup scheme. Plain cast removal is the minimal, mechanical change.

Edge cases: any field whose declared type is View or a supertype would still compile. A field declared as a more specific type than the actual view would fail exactly as before. A lookup whose result is passed to a method call rather than assigned would lose its inference target and need an explicit type argument. I should check that every edited line is a direct assignment to a typed field, and it appears so. Null results from missing ids behave identically. The same sweep applies to the other dialogs, including LibaoBindDialog, FollowDialog, LoadingDialog, DownLoadBoxDialog, PayNoticeDialog and GreenPlayDialog. In GreenPlayDialog a (String) cast on AppConfig.initMap.get also goes away. That presumably relies on initMap being typed with String values, which I should confirm before relying on it, otherwise that line won't compile.

For verification, the key point is that the module compiles with no new errors, which proves every inference target resolves. Beyond that, a quick instrumentation or UI smoke test should open this dialog and confirm that the bound fields are non-null and of the expected types, for instance that etAccount is an EditText and groupTabs a RadioGroup. It should also confirm that the click and text behaviour wired to them still works.